PromoFileCache throws a ClassCastException whenever its loader field holds something other than a FileDownloader. This happens both when starting a load and when computing the status text. A loader value that is not a downloader should instead count as no active download, so a fresh load can start.

Right now both the load path and the status method cast this.loader straight to FileDownloader. A null loader already counts as no downloader, and so does a cancelled one. But the loader field probably holds other values in some states, so any other object fails the cast and throws before the null and cancelled checks ever run. The right behaviour is to fold that case into the existing "no downloader" meaning. I'll guard each cast with an instanceof check and use null otherwise. Then the existing logic decides naturally: in the load path it starts a new load, and in the status method it goes down the branch for no active loader. I'll update the comment in the load path to say this.

I could add a separate branch that handles non-downloader values, but that would duplicate the null handling. Tests should cover three loader values in both methods: a foreign object, null, and a cancelled FileDownloader. None of them should throw. With a foreign object, a load should start and the status should match the no-loader result. I still need to look for any other casts of loader elsewhere.